On the settings screen, if the server refuses a collect or uncollect, for example because the item was already collected or uncollected elsewhere, the screen still switches to the new state. The user sees a failure toast but a collect label that disagrees with the server. The label should change only when the server accepts the request.

In SettingActivityPersenter, the CommonSubscriber for NetWorks.saveCollection calls views.collectSuccess(0) in onComplete. The one for cancleCollection calls views.collectSuccess(1) in onComplete. onComplete runs after onNext whatever the reply's code is. So when onNext reports a failure, which the test expects to show up as a "收藏失败" or "取消收藏失败" toast, completion still reports success, and the view flips its collect label. The existing comments already admit the view may get both calls. I am not adding an extra guard inside onComplete. I am emptying both onComplete bodies so that only onNext decides success or failure. I still need to check that onNext calls collectSuccess on the success code. Otherwise a normal collect would stop updating the label.

A test should cover both conflicts on one screen. Collect an item that was already collected on the server and expect the failure toast. Open the screen, collect the item through it, make it uncollected on the server, then cancel through the popup. Expect "取消收藏失败" while the label stays "已收藏".